The secondary set and the secondary feature set on ServiceComponent only hand back whatever the component's builder has stuffed into two mutable entry sets. When nothing is added, they come back empty. They should instead hold the component's real task manager and resolver set, built from the component's own bindings. That way consumers of these sets get the actual objects and not something that depends on builder setup.

Right now getSecondarySet and createSecondaryFeatureSet copy the public secondaryEntries and secondaryFeatureEntries fields. They are LinkedHashSets that the component's builder is meant to fill, so the results depend on outside setup and are empty if nobody adds to them. The component already has createTaskManager and createResolverSet. These read the providers these sets should carry: after the primary set's id 1, binding 0's children are the five providers createTaskManager reads, and binding 36's children are the five providers createResolverSet reads. So I can build each set directly as a single-element set with SetFactory.ofOne around the created object. That beats keeping the fields and having the builder populate them.

Once the methods stop reading the two fields, I drop them. The other entry sets (primary, context, display, suggestion) stay as they are. I still need to check that no builder or caller writes to secondaryEntries or secondaryFeatureEntries, since they would stop compiling. Each call now creates a new task manager or resolver set rather than returning a copy of shared state, and that deserves a look if callers expect one shared instance. A test should check that each set has exactly one element, of the task manager or resolver type.